The response parsers each import a JSON helper called JsonParser2, but they pull it from several different packages and call it by different method names, for parsing, reading strings and converting to maps. Command validation also goes through two different entry points. These parsers should all use one shared helper and one validator with consistent method names, so that parsing and validation behave the same everywhere.

Right now this locatesite parser imports JsonParser2 from app.json. It calls parse, toMap and getString, and it validates through AppConstants.ConfigLogger.validate after reading AppConstants.stable. Other parsers import a JsonParser2 from parsing, json or app.util and use readTree, getMap or getString for the same jobs. The menus and register parsers already validate with ApiException.CommandValidator.checkCommand. I am moving every parser onto extensions.JsonParser2, with parseJsonTree, toLinkedHashMap and getText. Validation moves to ApiException.CommandValidator.checkCommand, and the ApiException.DEFAULT_CODE read goes just before it. This matches the pattern the register parser already uses and leaves one home for the helpers.

The behaviour should not change. A missing "response" node still throws at the checkNotNullExpressionValue call. A missing "prompt" still falls back to MapsKt.emptyMap(), and "summary" is still read from the response node. I still need to confirm two things: that toLinkedHashMap returns the same kind of map toMap did, and that getText returns null for an absent field as getString did. The hello, prompt, menus, registration and siteconfig parsers need the same switch. Tests should cover four cases: a command other than locatesite is rejected, a missing response throws, a missing prompt gives an empty map, and summary and prompt values come through unchanged.